In UserRepository, the field that caches the sign-in result is named responseModel1. Every other cached result in the class is named for its flow (signUpResponseModel, signInVerificationResponseModel, forgotPasswordResponseModel and so on), so this name says nothing about what it holds. The doc comment on signInUser repeats the name. The field should be named for the sign-in flow like its neighbours, and sign-in behaviour should not change.

Today signInUser subscribes to the request. onNext stores the item in responseModel1, and onComplete posts that field to signInResponseModelMutableLiveData. As the class comment notes, the field persists across calls: a completion with no item re-posts a value kept from an earlier call. Sign-in therefore depends on this field, and its generic name hides that. I am renaming it to signInResponseModel to match signUpResponseModel and the other per-flow fields. I am not folding it into a local variable, because that would change the re-post behaviour the class comment describes. A rename keeps that behaviour exactly.

The field is public (var with no modifier), so other code may read or write responseModel1 directly. I still need to search the project for those uses and update them. Within signInUser, the onNext assignment, the onComplete postValue and the KDoc all have to use the new name. The other-file change in BusinessViewModel is a similar local rename and does not touch this field. A test should confirm that sign-in still posts the last emitted ResponseModel on completion, and still re-posts the earlier value when a call completes without emitting.